Lambda bodies across the UI return the Unit result through the opaque `J1.k_2.a` reference instead of `kotlin.Unit.INSTANCE`. Some files already declare a local `kotlin.Unit` and then fill it from `J1.k_2.a`, so the two names are mixed. Every such return should use the standard Kotlin Unit singleton so readers can see plainly that these lambdas produce Unit and nothing else.

In ToneBeepAction, each branch of the switch runs `i_2.f("context", this.context)`. It then tries the beep, swallows any exception, sets `toneState` to `Boolean.TRUE`, and returns `k_2.a`, imported from `J1`. The name `k_2` is unclear. The only thing it is used for here is a return value, so it reads as the Unit singleton. Other classes make that likely, for example ReasonPickerLambda, TextLambda and HelpScreenLambda, which assign `J1.k_2.a` to a local declared as `kotlin.Unit`. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. The side effects, including setting the state whether or not the beep succeeded, stay exactly as they are.

One alternative is to keep `J1.k_2` and only rename it, but that leaves two names for the same object. Pointing at `kotlin.Unit.INSTANCE` removes the ambiguity. The same swap has to happen in every `X1.j_2` subclass and in callers like SmokingStatusCalculator that pass `J1.k_2.a` as an argument. Files that import `k_2` need their import changed; fully qualified uses just change inline. After that, the `J1.k_2` references left in the rest of the project still need a look, to decide whether the class can be removed. A test should invoke each lambda branch and check two things: the result is `kotlin.Unit.INSTANCE` by identity, and `toneState` ends up true even when the beep throws.